The ClientMetrics class doc still describes its fields with single letters (g, h, i, f) that match no field name. The constructor also spells out the package of MetricsBuilder, though both sit in the same package. The docs should use the real field names so readers can follow them.

Right now the doc comment on ClientMetrics says the metrics hold "window g", "dropped-event counts per log source h", "global state i" and "app namespace f". The class actually declares window, logSourceMetrics, globalMetrics and appNamespace, and the constructor copies each one from a MetricsBuilder. So the letters point at nothing. The constructor parameter is typed storage.MetricsBuilder, even though ClientMetrics itself lives in package storage, so the prefix is just noise.

I'll rewrite the doc so each description names its real field. I'll also drop the package prefix from the parameter type. Nothing changes in behaviour: the same builder fields are copied, and FORMAT_VERSION stays 1. The same cleanup belongs in ClientMetricsReader and in the MetricsBuilder doc, which use the same letters and prefixes. DispatchingCallback has similar stale comments that need the real names too. Since the work only touches comments and type spelling, the check is that everything still compiles. An existing metrics round-trip test, if there is one, should still pass.